The express cart's exceptions sheet needs to show the full exceptions content: a title, a goods heading, the goods with the count left in stock, the price and the buttons for each scenario. A composable already lays this out, but it does not compile in this app. It refers to packages, components, scenario names and cart actions that the app does not have. The sheet therefore shows only a reduced version. The screen should compile against the app's own theme, navigation args, price helpers and buttons. Each scenario's buttons should send the cart action the sheet actually handles.

ExceptionsScreen is a ColumnScope composable. It builds the title, subtitle and goods heading from string resources, chosen by a `when` over state.scenario. It renders a price label when a price is known. Its buttons lambda picks a gradient button alone or a gradient and an outlined button together, depending on the scenario. Its imports point at a design system package, a navargs package, a petshopui package and a price package: LocalColors, LocalDimensions, LocalTypography, CartExceptionsScenario, PetshopGradientButton, PetshopOutlinedButton, priceLabel and the price style helpers. It also relies on an R it never imports. The scenario constants it switches on are TECHNICAL, PAYMENT, ENOUGH_PURCHASES and ITEMS_UNAVAILABLE. The actions it sends are PrimaryClick, BackToListClick, TryAgainClick and ViewSavedItemsClick. None of these resolve here. The app's scenario is CartArgs.Scenario, with GoodsOutOfStock, FewerGoodsInStock, StoreClosed and AllGoodsOutOfStock. CartScreenAction has names like OnCloseClick rather than PrimaryClick.

I could rename every use in the body, but I'd rather retarget the imports. I'll import app.R and take LocalDimensions and LocalTypography from app.theme. I'll alias app.nav.args.CartArgs.Scenario as CartExceptionsScenario, app.ui.button.AppGradientButton as PetshopGradientButton, and material3's OutlinedButton as PetshopOutlinedButton. That keeps the body's structure and names intact, so the logic I touch is only the parts that have to change. The material3 OutlinedButton accepts onClick, modifier and a RowScope content lambda. PetshopButtonLabels provides exactly that kind of lambda, and it now imports app.R too. The price helpers come from app.price.PriceDisplay and app.price.PriceStyles. designsystem keeps toPriceTextStyle, which a companion file now defines as a plain TextStyle passthrough.

The enum mapping is the part that needs care. TECHNICAL maps to GoodsOutOfStock, PAYMENT to FewerGoodsInStock, ENOUGH_PURCHASES to StoreClosed, and ITEMS_UNAVAILABLE to AllGoodsOutOfStock. This keeps the existing string-resource choices per branch, and it keeps the subtitle and goods heading reused for the fourth case. The `when` blocks stay exhaustive over the four values, so the compiler will catch a missed case.

For the actions, the two-button scenarios (goods short or out of stock) send OnChangeOrderClick from the gradient button and OnCheckoutClick from the outlined one. The store-closed and all-out cases each send OnCatalogClick. This matches the sheet's description: change order and check out anyway, or otherwise the catalog. The 16dp spacer still sits only between the two stacked buttons.

The price block calls priceLabel with the new parameter name `styles` in place of `textStyles`. rememberPriceSpacing now takes no arguments, so the hard-coded 13 and the LocalColors background colour go away, and the LocalColors import with them. The companion conversions note that the price label gives the style its colour, so nothing is lost there. Besides this file, CartExceptionsScreen in app.ui.header becomes a close button over this content. The content-layout file also needs its imports and AppTheme colour names adjusted (backgrounds.secondary, background).

The robolectric start test should pin this down. It opens the sheet for FewerGoodsInStock with a stock of 2. It waits for "2 шт.", then checks the title, the "Осталось в наличии" heading and the "Изменить заказ" and "Позже" buttons. It then taps "Оформить без них", "Позже" and "Изменить заказ" in turn, reopening the sheet between taps, and asserts that each one closes it. That covers both the compiled rendering and the action wiring for the two-button scenario.